The add/edit sale record screen closes as soon as the save request is sent, before the result is known. If the save fails, the user's typed text is lost. The screen should close only after a successful save and stay open with its text on failure.

Right now AddSaleRecordActivity calls finish() in the keep button's click branch, right after addData() or editData() queues the request. The result toast ("新建成功！" or "修改成功！") comes later through mHandler, so the activity is already gone by then. A failed save therefore throws away whatever the user typed. I'll remove that early finish() and call finish() in the handler's success case, after the toast. The FAILED case only dismisses the loading dialog, so the screen stays open with its fields intact. Closing in the handler is the right place because that is the first point where the outcome is known.

The test in CustomerJobsTest currently asserts add.isFinishing() straight after clicking keep_rl. That now has to be assertFalse, and assertTrue should move to after waitToast("新建成功！"). While I'm in the edit-address test, I also want to check that a.location holds place.location.latitude + "," + place.location.longitude after saving.